The CRM home-visit attachments screen always uploads to a fixed server address, so builds aimed at another environment still send files there. Each upload also sends an empty document number, so the server cannot tie a file or photo to its document. Uploads should go to the configured server and carry the right document number.

Right now the upload `url` field is a fixed string: host, port and the path `mobile/crm/homeVisit/file/upload.at` all in one. I want to keep the path and get the host part from `AppUrls.server(...)`. I pass the current address in as the default, so nothing changes when no other server is configured. I choose this over copying another literal because one shared resolver keeps every screen on the same host.

The multipart body sets `fileDocNo` to an empty string. The upload already works from either `filePathsList` or the picture list through `attachmentsPathList`. So I check by reference whether it is `filePathsList`, then send `DataConstants.mFileDocNum` for files and `DataConstants.mPicDocNum` for pictures. That only works if `attachmentsPathList` is assigned the list itself and never a copy, which I still need to confirm. I also need to check that both doc numbers are set before an upload, because a null form value will probably fail. A test should check that file uploads send the file doc number, picture uploads send the picture doc number, and the URL uses the configured host.